The odometer view model imports several types under aliases that hide what they are. TimeoutLevel appears as MessageDuration, RequestType as ApiSource, DiagnosticTarget as FileType, and ReviewPrompt as OdometerFlags. Anyone reading the class sees names that exist nowhere else in the project. That makes navigation, search and review harder, and the aliases suggest meanings the real types may not have. ReviewPrompt presented as feature flags is the clearest case. I want the file to refer to each of these types by its real name everywhere it is used, with no change in behaviour.

Right now the import block of OdometerViewModel renames four types. TimeoutLevel from app.coroutines3 comes in as MessageDuration, RequestType from app.request3 as ApiSource, DiagnosticTarget from diagnostics as FileType, and ReviewPrompt from app.review as OdometerFlags. The rest of the class uses only the aliases. The constructor takes featureFlags typed as OdometerFlags. Every ResponseParser.runCameraTransfer call passes apiSource = ApiSource.X, for X in FMS_COMPLETE_WAY_SHEET, CHECK_OVERRUN_STATUS, CHECK_SURVEY_STATUS, CLOSE_WAY_SHEET, REQUEST_GET_DELIVERY_HEADER, UNLOADING_CLOSE and GET_SURVEY_LINK. The photo cleanup calls documentFileStore.deleteFile(it, FileType.IMAGES). The undo toast uses duration = MessageDuration.SHORT.

The trouble is mostly readability, and it is real. A reader who searches for RequestType usages finds only the import in this file, and the call sites give no sign of it. Some aliases also mislead. OdometerFlags makes ReviewPrompt look like a feature-flag holder. FileType makes DiagnosticTarget look like a file-category enum. Whether those types actually serve those roles is a separate question I am not settling here. The job is only to stop the file from claiming it.

I considered keeping the aliases and renaming the underlying types to match, so a FileType enum would really exist. That would touch other files and change public names across the project, which is far beyond a cleanup of one file. I also considered renaming the featureFlags parameter to fit its type. I'm leaving it alone because the parameter name can be referenced elsewhere, for example through DI wiring or named arguments, and changing it is a separate decision. So the plan is to drop the as clauses, import the types plainly, and swap every alias reference for the real name.

Edge cases are about name clashes. Once the aliases are gone, TimeoutLevel, RequestType, DiagnosticTarget and ReviewPrompt are bare simple names in this file. If another import or a same-package declaration already uses one of those names, the compiler will report ambiguity or quietly resolve to the wrong type. The aliases may once have existed to avoid exactly that, so I need to check the imports and the package before removing them. I also need to catch every use site. A leftover ApiSource or FileType fails to compile, so the compiler will find any I miss, but a careful search avoids churn. Enum members such as SHORT and IMAGES keep the same qualifiers, only the outer name changes, so the values passed at runtime are the same objects.

Nothing outside this file should need to change, because import aliases are file-local. Call sites that construct OdometerViewModel pass a ReviewPrompt instance either way, and the parameter type is the same type under its own name. I still want to glance at the DI module that builds this view model to confirm it needs no edit.

Since behaviour is meant to stay identical, a test mainly needs to show that nothing moved. Existing view model tests should pass untouched. If coverage is thin, worthwhile checks would be that clearing the view model deletes the last photo file with the IMAGES target, that the delete-photo toast uses the SHORT duration, and that each network step reports the right request type, for example closing the way sheet with CLOSE_WAY_SHEET and fetching the survey link with GET_SURVEY_LINK.